Every class that implements BlockTransform names its per-block method differently: permute in BitsliceRound, process in BlockMixer, processBlock in RoundFunction, and transform in StateMixer. Callers and readers cannot tell that these are the same operation, and the docs contradict one another. I want one consistent method name across all of these mixing steps, with their comments updated to match.

BitsliceRound keeps a reference to a shared CipherState. Its permute(byte[] in, byte[] out) runs a fixed straight-line sequence of XOR, AND, AND-NOT and OR over the numbered lanes in place and ignores both byte arrays. The sibling transforms do the same job under their own names: process in BlockMixer, processBlock in RoundFunction, and transform in StateMixer. Each one carries @Override, so the method the BlockTransform interface declares has to match whatever name it uses. The name is being standardized on transformBlock, which says that the method transforms one block, so that is the interface method every implementer overrides.

Here I only rename the method and keep the signature and body exactly as they are. The lane sequence stays untouched because statement order is the algorithm. The prose also names the method in several places: the file header comment, the class Javadoc with its {@link}, the field comment on st, and the constructor comment about the NullPointerException. A stale {@link #permute} would break the Javadoc, so all of them are updated. The same sweep goes through the other implementers, and any callers of the old names probably need a look too. The byte arrays still go unused and a null state still fails on first lane access. A test should pin down that transformBlock on a known CipherState produces the same lane values the old method did, for example the lane28 example in the comments.